The feedback mail is opened through several differently named entry points (openFeedback, open, sendFeedback, via INSTANCE or instance), and locale wrapping goes through an app.util LocaleHelper. Callers across the app, including MainActivity, should use one consistent support-mail call and the shared locale helper, so behaviour and maintenance stay uniform.

Right now MainActivity's onPromptConfirmed dismisses the dialog and then calls SupportMail.openFeedback(App.getContext()). Its attachBaseContext wraps the base context with LocaleHelper.wrap from app.util. Other screens reach the same mail through their own variants: RateActivity uses INSTANCE.openFeedback, HomeFragment and AppHelper use instance.open, and MeFragment uses instance.sendFeedback. I'm settling on SupportMail.sendSupportEmail(context) as the single call everywhere. In MainActivity I pass App.context, using the property access that AppHelper also uses.

For the locale, I switch the import to co.melrenex.pinkbird.util.LocaleHelper and call onAttach(base), the same function FeatureFlags now delegates to. I could keep wrap as an alias, but routing every caller through one name is the point of the cleanup. I still need to check that onAttach applies the saved language the way wrap did, and that no other activity still imports the old helper. A test should confirm that the prompt-confirm path launches the support mail intent and that MainActivity comes up in the chosen language.